The adapter classes use unclear parameter and local names. Examples are `ADView` in the `AdvertisementAdapter` constructor and `arg0`/`arg1` in `isViewFromObject`. These make the code harder to read and maintain. The names should describe what they hold, and behaviour should stay the same.

Right now `AdvertisementAdapter` takes its list of pager views as `ADView`. That reads like a single view, not a list, and it breaks the usual lower-camel-case style for parameters. `isViewFromObject` uses the generic `arg0` and `arg1`, so a reader has to remember the `PagerAdapter` contract to know which argument is the view. I'm renaming these to `adViewList`, `view` and `object`. The `mListADView` field keeps its name, and the identity comparison in `isViewFromObject` stays exactly as it is.

The other adapters get the same kind of cleanup so the naming is consistent across the package. In each case the change should be only the names. Nothing here touches public type names or method signatures beyond parameter names, so callers need no updates. A compile check plus the existing pager behaviour is enough to confirm nothing moved. No new tests are needed beyond confirming the ad pager still pages normally.